The sight screens switch the loading, content, error-message and network-failure views by passing bare integers such as 5, 1, 2 and 3 to setViewShown. Nobody can tell which view a number means without looking it up, and a wrong number goes unnoticed. The calls should name the state they mean.

The retry listener calls activity.stateHelper.setViewShown(5) before resending the stored NetworkParam through Request.startRequest. The sight activities use the same literals: 5 while loading, 1 once content is filled, 2 with qdvDesc on a business error, and 3 on a network error. One comment even lists "State 5 … 1 … 2 … 3" to explain them. The meaning lives in comments and in BusinessStateHelper's internals, not at the call sites. I'll refer to named constants on BusinessStateHelper: STATE_LOADING, STATE_CONTENT, STATE_DESC and STATE_NETWORK_FAILED. That means importing com.vallalia.sight.utils.BusinessStateHelper in the listener.

The values have to stay exactly the same, so the constants must equal the integers they replace. BusinessStateHelper probably needs the constants declared if they don't exist yet, and I should confirm what each number actually means there. Every caller in the sight activities switches over at the same time. Behaviour shouldn't change, including the order here, where the state is set before the request is sent. A test only needs to check that each constant maps to the same view as its old literal.